The SuperTariff model exposes its SMS payment option under the opaque name PaymentMethod1, through the field, getter, setter and nested class. Callers cannot tell what it represents. It should be named for SMS so the model reads clearly and the name matches the smsTariff it holds.

SuperTariff has a nested static class PaymentMethod1 that holds a smsTariff and int prices. The outer class keeps an instance in a field that is initialised non-null, and exposes it through getPaymentMethod1 and setPaymentMethod1. The contents show it is the SMS payment option, but the name PaymentMethod1 is unclear. I'll rename the class to Sms, the field to sms, and the accessors to getSms and setSms. I'll also update the field's doc comment so it refers to getSms. The default stays new instance and google stays null, so the null behaviour does not change. I am doing a plain rename rather than adding aliases or keeping deprecated PaymentMethod1 accessors, because a second name would leave the confusion in place.

Any caller using getPaymentMethod1, setPaymentMethod1 or SuperTariff.PaymentMethod1 still needs a look. If the object is mapped from JSON or similar by property name, the key probably changes from paymentMethod1 to sms, and that needs checking against the data source. A test should confirm that getSms returns a non-null default on a fresh SuperTariff, that setSms round-trips, and that deserialization populates the sms property.